Calling getREQUESTID on CountryPickerBottomSheetFragmentArgs, or on its Builder, throws a NullPointerException when the request ID was never set through the Builder. It should return the same default the bundle gets, so callers that skip setting the ID still work.

Right now both getREQUESTID methods, the one on the args class and the one on its Builder, cast arguments.get("REQUEST_ID") straight to int. The existing comment says args created by fromBundle or fromSavedStateHandle always hold the key. A Builder that never had setREQUESTID called does not, so the lookup returns null and unboxing it throws. The problem is the asymmetry. The bundle path evidently writes a default when the key is absent. The getter has no such fallback.

I'll guard both getters with containsKey and return -1 when the key is missing. That matches the default used when building the bundle, which is probably in toBundle and is worth confirming. I could make the Builder store the default up front, but that would change what containsKey and equals report, so fixing the getters is the narrower change. A key that is present but holds null is not handled here. A test should build args without setting REQUEST_ID and check that getREQUESTID returns -1 on both the args and the Builder. It should also check that an explicitly set value still round-trips.